The activity tests that check sound playback each reach into the activity's private `soundPool` field and wrap it in a Robolectric shadow themselves. Two tests do this in different ways, one through a typed `ShadowSoundPool` variable and one through a raw `SoundPool` variable. The wanted outcome is that tests get the shadowed pool in one consistent way, so new sound tests are shorter and stay uniform.

Right now the volume test calls `ReflectionHelpers.getField(activity, "soundPool")`, casts the result to `SoundPool`, passes it to `shadowOf` and keeps a `ShadowSoundPool` local. The reload test, which runs unload, load, then play, reads the same field into a `SoundPool` local and calls `shadowOf` inline at the assertion. The file already has a small private accessor that pulls an element out of the reflected `players` array. I'll add a matching private helper next to it that returns the shadow of the current `soundPool`, and switch both tests over to it. No production code changes.

I'm choosing a helper that reads the field each time it is called, not one cached value, on purpose. In the reload test the activity replaces its pool when it unloads and loads again. A cached shadow could point at the old pool, while a fresh read always sees the live one. In the volume test I'll call the helper twice, once for the `puck_drop` playback volume check and once for the `puck_hit1` not-played check. Both calls come after `soundLoad`, so they read the same instance. The assertions themselves stay the same: 0.4 left volume with a 0.001 tolerance, `puck_hit1` not played, and `puck_drop` played after reload. The tests should pass exactly as before.